On the flash-sale screen, a session whose state is neither 1 (about to start) nor 2 gets no tab title at all, so the session tabs probably fall out of step with the pages under them. Every session should get a tab, and any session that is not running or about to start should read as ended.

The loop that builds mTabEntities handles state 2 in its first branch and state 1 in an `else if`. Inside the state 1 branch, `0 > left` (the start time has already passed) adds the ended-style title built from `getStartTime().substring(10, 16)`. Otherwise it adds the upcoming title. Any other state falls through both branches and adds nothing. The page list is probably still built once per session, so a list that contains a finished session ends up with fewer titles than pages.

I could add an explicit branch for the finished state code. But any other unexpected state would still be dropped. Instead I turn the `else if` into a plain `else` and send any state other than 1 into the `0 > left` path. A state-1 session whose start has passed keeps its current behaviour. The tab widget is moving to the new com.caltatro.tuanle.widget.SlidingTabLayout, which the view binding now uses, with flyco's CustomTabEntity and OnTabSelectListener. So this file's imports must follow.

A test should feed a list mixing states 1, 2 and some other value. It should check that there is one tab per session and that the other state gets the ended title. It should also check that a future state-1 session still gets the upcoming title.